After registering, the app opens the main screen as signed in: a username is set and a token is stored. But nothing shows that the main screen's requests accept that sign-in. If the server refuses them, a newly registered user reaches a main screen that cannot load data. The register-then-home flow should be proven end to end.

Today the registration test checks three things. It checks that the register screen opens home. It checks that `Global.getUsername()` is "用户6001". It checks that `Global.getToken()` is not empty. A non-empty token says nothing about whether the server honours it, so I want the test to make a real call the main screen depends on. I'll use `NetworkHelper.fetchEnquiryCount`. Its result goes into an `AtomicReference`, and its error path sets "refused" so a refusal shows up in the assertion message instead of a timeout. I wait with `Tickets.await` and assert that the reply contains "count". If the stored token isn't what the network layer sends, this should fail. The actual fix probably lives in how registration saves or passes its sign-in, and that still needs a look.

The reset-password test registers 13600136001 against the same test server. The register test also uses that number, for its `lastLoginPhone` reset step, so the two could collide. I'll give the reset test its own number, 13500135001, and update every use of it there.